The staff change-log query and the work-experience edit-record query answer for staff from any campus, while the other staff endpoints refuse with "非本院区员工信息，操作失败". Both should refuse the same way for out-of-range staff, and the cross-campus test should cover it.

The cross-campus test already has a user from another campus call getBaseInfo, getStaffWarningInfo, /rc/cert, /staffWorkExperience/add and /staff/delete, and expects a refusal each time. It does not yet call /staff/staffChangeLoge or /staffWorkExperience/record. Neither endpoint checks the target's campus; each simply passes its parameters to its provider. For the change log, the dataIds can be either a staff id or a campus-association id. So the controller first looks each one up through cStaffService. If a record is found it checks that record's baseId, and if not it checks the raw id with checkCidRangeForView. For record, the parameter is only an experienceId, so the controller must load the experience and run checkCidRange on its staffBaseInfoId.

In the test, I add the change-log call with the base-info id as dataIds and expect the campus message. For record, I read the valid experience for sbId from c_staff_work_experience where is_valid = 1 and pass that id. This assumes the test setup creates such a row, which still needs a look. If no row exists, queryForObject fails, and the controller would also hit a null experience. Both assertions should pin the exact message text.